In the order offers details list, the "Pedido N" labels on pharmacy headers come out wrong: they depend on the order in which headers are bound, so scrolling or rebinding yields skipped, repeated or shifted numbers. Each header should always show its stable position among the pharmacy headers.

Right now every header bind in OrderOffersDetailsAdapter writes "Pedido ${pharmacyIndex++}", and pharmacyIndex resets to 1 only when a new orders list is set. RecyclerView binds and rebinds rows in whatever order scrolling and recycling dictate. Scrolling a header off screen and back, or any partial refresh, bumps the counter again, so the numbers drift upward and do not match the header's place in the list. The doc comment even says numbering follows bind order rather than adapter position, which is the bug.

I'll derive the number from the data instead: take items up to and including the current position and count those whose type is ItemType.PHARMACY_NAME_HEADER. That yields the same value however often or in whatever order binding happens, and the first header is still "Pedido 1". The counting is linear per bind, which is fine for short order lists. The pharmacyIndex field and its reset are no longer used for the label; I'll leave them in place for now and just fix the comments so they don't claim the old behaviour. A test should bind headers out of order and more than once and check that each label matches its ordinal among the headers.